The UI theme code no longer builds because names disagree across files. Some files use lowerCamelCase names for the palette colours and the serif and sans font families, while others still declare or expect capitalised names. The theme-accent factory also passes arguments under names that probably no longer match the accent type. I want the theme, colour, typography and app code to agree on one naming scheme so the project compiles again. Every theme id, plus the fallback for unknown ids, must keep its current colours.

Right now this file declares the font families as BloomSerif and BloomSans, but the typography object builds its styles from bloomSerif and bloomSans. This file already reads BloomColors.stroke, BloomColors.gold, BloomColors.inkSoft and similar lowercase members, yet the colour object declares Ink, Gold, Coral and so on with capitals. In bloomThemeAccent, each branch builds a BloomThemeAccent with accent, accentSoft and selectedSurface. Those names probably don't match the type's current parameters, which read as a top glow, a bottom glow and a middle background colour. The root cause is a half-finished move to lowerCamelCase property names, which is the Kotlin convention for vals.

I could revert the callers to the capitalised names, but most of the code already uses the lowercase forms. So I'll finish the move in that direction. I'll lowercase the font-family vals and the BloomColors members, and switch the accent arguments to topGlow, bottomGlow and backgroundMiddle. I'll pass them by name so each colour lands in the slot it filled before. Gold with coral over a dark brown middle for "golden". Lavender with coral for "lavender". Mint with lavender for "mint". Coral with lavender over inkSoft for everything else, including "midnight", as the doc comment says.

The same cleanup reaches other files that I still need to check: the app composable's callback names, the GameSnapshot fields, and the MergeGame constructor parameter for the starting best score. A test should call bloomThemeAccent with each known id and with an unknown string, and assert the three colours per id. Beyond that, a successful compile is the main check.